VideoManager still imports RxBus and Subscribe from the old cn.com.elrotor.mobile.base.rxbus package and calls unRegister. Since the event bus now lives in cn.com.elrotor.composebase.rxbus, this class must point there and use that bus's unregister call so it keeps compiling.

Right now VideoManager imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus. It calls RxBus.getDefault().unRegister(this) in two places: in destroy() after stop(), and in the method that pauses the player. The bus is being consolidated under cn.com.elrotor.composebase.rxbus, where the unsubscribe method is spelled unregister. The other callers, such as BottomBarManager, BasePresenter and BannerView, are moving the same way. Leaving this file on the old package would either break the build or leave it on a second bus instance, and then events posted elsewhere would never reach its @Subscribe handlers.

I don't want an adapter or alias that keeps unRegister working. Every caller is switching together, so a direct rename is simpler. Only the imports and the two call sites change, and the pause and stop behaviour stays the same. There are a few things I still need to check. The new bus's register call and its Subscribe annotation attributes should match what this class uses. Anywhere that registers VideoManager should point at the new bus. Any remaining files that still use the old package need the same rename. A test should confirm that after destroy() or a pause, VideoManager no longer receives posted events.